Several Robolectric tests for the balance top-up each copy the same steps to reach the card form: open the seeded balance, tap top-up, wait for the sheet and its chosen payment method, then read the form's binding. When that flow changes, every copy has to be fixed by hand. Reaching a ready top-up form should be one shared helper step so the tests stay short and consistent.

In TopUpAddCardTest, and in PaymentFailureTest, TopUpAmountRulesTest and TopUpJobTest, each test calls openSeededBalance, waits for a shown BalanceFragment, clicks binding.topUpBtn, waits for the TopUpBalanceDialog, waits until getViewModel().paymentMethod.value is set, and casts the view's R.id.dataBinding tag to CardFormBinding. That last wait matters: a payment method (the saved card or the direct entry) is only chosen once the cards load, and the form is not usable before then. So I am putting these steps into one helper, openSeededTopUp(activity), in the shared test-helpers file next to openSeededBalance. It returns the CardFormBinding, because every caller's next step is on the form (setting cardInput, clicking actionBtn or layout). A helper that returned the dialog would make each caller repeat the tag cast.

This is a test-only change and should not alter what any test checks. The helpers file needs imports for CardFormBinding, BalanceFragment and TopUpBalanceDialog. Each caller then drops the imports it no longer uses. In this file those are CardFormBinding, BalanceFragment and TopUpBalanceDialog. The openSeededBalance import also goes, since only the helper calls it now. `shown` and R are still used later in this test, so they stay. The rest of the test, from typing "20" onward, is unchanged. Running the affected tests should show that they behave as before.